The Compose screens for autogiro mandate details talk to the composer through short, unclear names: a parameter of type D.g_2, casts to androidx.compose.runtime.h_2, and calls like L0, w, y, h0, D0, T and F. Nobody reading these functions can tell which call starts a group, which compares a parameter, or which decides whether to skip. I want these screens, and the other screens written the same way, to use the Compose runtime's own documented names for the composer, its types and its methods. Behaviour must stay exactly the same. Right now the skip logic is hard to check or change safely.

Every composable here follows the same shape. It casts the incoming composer to h_2 and opens a restart group with L0 and a key. It builds a dirty mask by calling w or y on each parameter. It compares that mask against a constant such as 91, 11 or 18, and asks h0 whether it may skip. If it may, it calls D0. At the end it calls T and hands a restart lambda to F. The layout bodies also call E for composition locals, K0 for groups, N0, g0, F and Y0 for node creation, and check X against D.c_2. The bit arithmetic is already documented in comments. The calls it depends on are not, and that is why the code is hard to follow.

I read each call from its position in this pattern. L0 with a key at the top is startRestartGroup, and T at the end is endRestartGroup, which returns a ScopeUpdateScope whose F is updateScope. w on an ordinary value is changed. y on a lambda callback is changedInstance, and I keep that distinction so the comparison semantics stay the same. h0 is getSkipping and D0 is skipToGroupEnd. In AutogiroMandateDetailsScreen, F0, e0 and O wrap the view model lookup, so they are startDefaults, getDefaultsInvalid and endDefaults. K0 is startReplaceableGroup. E is consume. In the node-emission blocks, X is getApplier, N0 is startReusableNode, g0 is getInserting, F(factory) is createNode and Y0 is useNode. The composer type becomes Composer, h_2 becomes ComposerImpl, and the lambda type from the layout helper becomes ComposableLambda.

I am only renaming. I am not rewriting these bodies into idiomatic Kotlin-style composables, even though the structure invites it. The dirty masks, restart keys and the exact changed value passed to each restart lambda all have to stay byte-for-byte the same. A rewrite would change group keys and skipping behaviour in ways that are hard to verify. The other helpers that take the composer, such as v2.a_2.h, k0.m_2.u, D7.b_2.j and Q2.a_2.V, keep their current names. Renaming them is a separate step.

There are a few edge cases. The F on the composer and the F on the restart scope are different methods, and each must map to its own target: createNode and updateScope. The applier check compares against D.c_2 today. Moving it to androidx.compose.runtime.Applier only keeps behaviour if that is truly the same type, so I need to confirm it. showDetails still receives only dirty & 112, so the mandate slot is recomputed there. The restart lambdas still capture the caller's original changed, and defaults where present, rather than the computed dirty bits. The comments that mention composerImpl.w, h0 and e0 will read oddly after this. They probably need a follow-up pass so they name the new methods.

The same mapping has to be applied consistently in every file that uses these composer types. That includes the TeltaVex sections, the extra amortization view and the document signing details. The D.Y_2 and D.D_2 imports there become State and MutableState. Any remaining caller that still passes or casts the old types will stop compiling. That is useful, because it shows me where I missed a spot.

For tests, the main guarantee is that everything compiles and the screens recompose exactly as before. A Compose UI test should render the mandate details with a fixed mandate and status. It should check that the back button calls onNavigationIconClicked and that the scaffold title appears. It should also check that GoodToKnow shows the right message for each status. Recomposing with an equal mandate should skip, and a different mandate should rerun the body, which pins down the changed and getSkipping mapping.